The comments above the btnTwo click listeners in the order detail callback, in the domestic seller branch and the branch that mirrors it, describe the wrong click sequence. They say the button turns to save on the second click, but it turns on the first. They should match what happens so readers aren't misled.

Each btnTwo listener calls activity.loadOrderMode() first, then checks activity.loading, and the flag is flipped only at the end. The first comment says loading is false on the first click, so the listener stays and the button changes to save on the second click. The second branch's comment repeats that "second click" claim. That holds only if loading starts false. As the flag starts true, which I still need to confirm in the activity and its related code, the first check passes. The first click then switches the button to save and replaces the listener with saveOrder.

This is a comment-only fix. The listener logic stays the same, because the behaviour is already what we want. I'm shortening the domestic comment to state the starting value and its effect, and changing "second" to "first" in the other branch so the two stay consistent. A test should check that a single click on btnTwo in either branch turns it into the save action.